RechargeAdapter has stray blank lines: one inside the view binding, between setting the first-charge badge visibility and setting its text, and one at the very top of the `selectedItem` getter body. They break the flow of code that belongs together. Tidy the formatting without changing behaviour.

The binding block sets the selection state, the tick visibility, and then the visibility of `tvFirstCharge` based on `cornerMark`. A blank line follows, then the badge text and the amount fields are filled in. Visibility and text for the same badge sit apart for no reason. Likewise, the `selectedItem` getter opens with an empty line before its comment and the return. That return gives null when `selectedPosition` is negative and otherwise indexes `data`. Both gaps look like leftovers rather than intended grouping.

I will only delete these two empty lines. I will leave the logic alone, including the unchecked upper bound in `selectedItem`, since this is meant to be a formatting-only cleanup and folding in behaviour changes would blur it. No test is needed because nothing observable changes. Compiling and checking the adapter renders as before is enough.